The new sign-in, phone-verification, password-reset and organisation-selection screens have view models that take their dependencies through injected constructors. However, the app's ViewModel factory map does not know about any of them. As a result, these screens cannot obtain their view models through the injected factory, and the authentication flow cannot run. Each of these view models needs to be registered so the factory can build it with its repository and preferences dependencies. Without this, login, verification, password recovery and organisation choice are unusable.

The ViewModelModule currently binds view models such as the rating, in-call, receive-call and SecretSettingViewModel ones into a map keyed by ViewModelKey. Presumably the app's ViewModel factory looks up that map. The new AuthViewModel, VerifyPhoneNumberViewModel, ResetPasswordViewModel, EnterNewPasswordViewModel and SelectOrganizationViewModel all have @Inject constructors taking ApiRepository and, for some, PreferencesHelper. Because they are not in the map, a lookup such as AuthFragment's ViewModelProvider(requireActivity(), viewModelFactory).get(AuthViewModel::class.java) probably fails at runtime, since the factory cannot find a provider.

The fix follows the existing pattern. Each view model gets a @Binds @IntoMap method with its own @ViewModelKey, and the imports for the authentication, verify_phone_number, reset_password and select_organization packages are added. I am not adding a separate factory or building these view models by hand. The module already routes everything through the multibinding, and the fragments already depend on viewModelFactory. Alongside this, ActivityBuilder needs @ContributesAndroidInjector entries for LandingActivity, VerifyPhoneNumberActivity, ResetPasswordActivity, EnterNewPasswordActivity and SelectOrganizationRCActivity. That way the factory can be injected into those activities and into the fragments that use baseActivity.

Each key has to be unique, because a duplicate key in the map fails the Dagger build. Every dependency the constructors ask for, including ApiRepository and PreferencesHelper, must already be provided in the graph; I would confirm AuthViewModel's dependencies too. A useful test compiles the component and checks that the factory returns an instance of each of the five classes. It should also check that SetPasswordFragment's shared AuthViewModel comes from the activity scope, so every step sees the same purpose and state.